The wallet security settings screen no longer lines up with the APIs it depends on. It reaches the wallet manager through a static `INSTANCE` field and asks the WeChat login manager for bind status through `getBindStatus`. The surrounding code has since moved to a different way of getting the wallet manager and a renamed bind-status call. The screen should build against the current APIs and keep its behavior: show phone and WeChat binding state, refresh account info, and handle WeChat disconnect.

Right now the activity reads `WalletManager.INSTANCE` in three places. The first is the WeChat click handler: it shows dialog 8, fetches `GetAccountInfoReply`, and shows dialog 9 and tracks a disconnect event when `account.bindWechat` is set. The other two are in the phone-binding refresh, which calls `fetchAccountInfo()` and then `getAccountInfo()` to read `bindCellPhone`. Separately, `fetchWechatStatus` calls `WechatLoginManager.getBindStatus(token)`. It subscribes on the io scheduler, observes on the Android main thread, and passes the resulting `JSONObject` to `updateWechatStatus`.

The wallet manager is now obtained through `getInstance()`, and the WeChat bind-status call is now named `checkBindStatus`. Other files change alongside this, so this activity has to follow. I'm keeping the change to a direct substitution at each call site. I don't want to cache the manager in a field, because the other callers all go through the accessor each time, and holding a reference here could outlive whatever lifecycle the accessor controls. I'm also not adding a local wrapper around the renamed WeChat call, since it would only hide the rename. The null checks on the reply and on `account` stay exactly as they are. Before relying on `checkBindStatus`, I still need to confirm that it keeps the same contract: an observable that emits a `JSONObject` for the cast in `accept`, and the same token argument.

One behavior is worth pinning down. `getAccountInfo()` is still called right after `fetchAccountInfo()`, so it may return stale or null data. That is unchanged by this rename, and I won't alter it here. A test should check that `getInstance()` returns one shared manager, so account info fetched in one place is seen in the other. It should also check that a bound WeChat account still leads to the disconnect dialog, and that `updateWechatStatus` receives the parsed bind status.